Two problems in the photo editor. Picking a background picture through a file manager, which hands back a plain file Uri, crashes the editor instead of opening the cropper. With two or more text stickers on the picture, double-tapping the first one opens the text editor with the newest sticker's text, and saving overwrites the newest sticker instead of the one tapped. Any Uri the picker returns should lead to cropping, and editing should always act on the sticker the user double-tapped.

When the gallery pick returns, the editor queries the content resolver for MediaStore's DATA column and then calls moveToFirst, getColumnIndex and getString on the result without checks. For a file Uri the query gives no cursor, so the editor crashes before it reaches CropImage. Cropping only needs the Uri from the result data, so I will guard the lookup rather than build a path fallback. If the cursor is null I skip it. Otherwise I read the column only when moveToFirst succeeds and the column index is not negative, and I close the cursor in a finally block. The camera screen has the same query pattern and needs the same guard.

For text, both onDoubleTap and the result handler for an edit take the last child of textLayout. That is only right while there is one sticker. The touch callback on each TextStickerView is empty, even though a lastTouchedView field exists. I will set lastTouchedView in that callback and read it in both places. That field, like the list and layout fields next to it, is static, so it would carry over between activity instances and hold on to old views. I will make these instance fields. I still need to check whether anything outside the activity reads them statically.

The tests should cover both fixes. After the existing crop flow, a result with a file:///sdcard/... Uri should start the next activity with the cropper's request code, 203, and not crash. For text, the test adds a second sticker, "World", then double-taps the first. The intent is peeked rather than consumed so the TextActivity can still be driven from it. It should carry "Hello" and the colour and alpha, and after saving "Hi" the first sticker should read "Hi" while the second still reads "World".